The router module's guide screens don't compile cleanly. The Wi‑Fi success dialog and its neighbours reference resources through nested-class names like R$style and R$layout, and contract views as V4GuideContract$View. These are not valid source references, so the code breaks against the normal generated R class. The goal is for these screens to build and work with ordinary resource and interface references, with behaviour unchanged.

GuideWifiSuccessDialog has two constructors, one taking a GuideWifiInfoBean and one taking a GuideV5SsidBean. Both pass R$style.custom_dialog to the Dialog super constructor and inflate R$layout.router_layout_connect_wifi before calling setContentView and ButterKnife.bind. The imports of com.h3c.magic.router.R$layout and R$style name binary nested-class names. Those aren't usable as source identifiers, and it's unclear why they are written this way. The fix is to import com.h3c.magic.router.R and write R.style.custom_dialog and R.layout.router_layout_connect_wifi. R2 stays for the ButterKnife @BindView ids, because annotation values need constants. I won't touch the binding order, since the comment requires binding after setContentView.

The same form appears across the module. V4GuideActivity and V4GuideDhcpWifiSetFragment use R$anim, R$id, R$string and R$drawable, and V4GuideContract$View appears as an implemented interface and in casts. These all have to become R.* and V4GuideContract.View in the same pass, or the module still won't build. The activity's Timber calls (b, a) probably need a look at their method names too. A build of the router module is the real check. After that, opening either dialog constructor should still show the connect_wifi layout with the custom_dialog style.